The liker list fragment does not build against the libraries the project actually depends on. It calls framework and library members by short names like z(), E(), T(), m(), c(), o0() and q0(), and its field types are the unclear single letters j and r. None of these match the current Fragment, Glide, Retrofit, EventBus or ButterKnife APIs. As a result, the lifecycle hooks are never called by the framework, so event registration and presenter cleanup never run. Profile taps also use navigation calls that no longer exist. The fragment should compile, run its lifecycle work and open profiles like the other list fragments.

Right now this fragment is written against names that don't line up with anything real. The fields are typed as j and r, and the imports point at com.bumptech.glide.j and retrofit2.r. The activity is fetched with z(), resources with T(), arguments with E(), and arguments are set with m(). The lifecycle overrides are c(Bundle), o0() and q0(). EventBus goes through c().b(this) and c().c(this), and ButterKnife through a(...) with unbinder.a(). An @Override on c(Bundle) or q0() only compiles if BaseFragment happens to declare those names. Even then, the framework never calls them. So the injection, the EventBus registration, the reading of "postID" and the presenter disposal are all sitting in methods nothing invokes.

The sibling fragments for followers, followings and suggestions have the same problem, so I'm treating this as a sweep across all of them, not a one-off. I want every one of them on the real API names. The field types become RequestManager and Retrofit. getActivity() and getResources() replace the odd accessors. Arguments are written with setArguments and read back with getArguments. The callbacks become onCreate, onDestroy and onDestroyView. EventBus.getDefault() with register and unregister replaces the short calls, and the binding uses ButterKnife.bind and unbinder.unbind().

I considered adding thin aliases in BaseFragment so the short names keep resolving. I decided against it. That keeps the confusing vocabulary alive and still doesn't get the real lifecycle callbacks invoked. Renaming at the call sites is mechanical, keeps behaviour identical to what the code was clearly meant to do, and matches what I'm doing in the siblings.

Navigation on profile tap needs the same alignment. This fragment calls listener.pushFragment with FragmentFactory.createCustomerProfileFragment. The followings fragment uses a different method, openFragment, on its listener. I'm moving both to listener.onFragmentAttached with FragmentFactory.customerProfile(id, username), so all list fragments open a profile through one entry point. I still need to confirm that the listener interface and FragmentFactory expose exactly those names, or update them in the same sweep.

Edge cases stay as they were, and I want to be explicit about them. getArguments().getInt("postID") returns 0 if the key is missing, and it throws if no arguments were set at all, just as the old accessor would have. Back() still wraps getActivity() in requireNonNull, so it fails fast if the fragment is detached. showMessage and showError pass getActivity() straight to ToastHelper, which could be null after detach. Registration happens in onCreate while unregistration and presenter.dispose() happen in onDestroyView. That pairing is worth a separate look, because a view recreated from the back stack doesn't pass through onCreate again. The inline comment that still says q0 clears the bound views should be reworded to onDestroyView so it stays accurate.

For tests, I want a fragment-scenario check that the static factory stores postID and onCreate reads the same value back into the presenter. Moving through create and view destruction should register and then unregister the fragment with EventBus, without a second unbind throwing. A profile tap should hand the listener a customer-profile fragment built from the tapped id and username. A plain compile of the module also proves the imports and overrides now resolve.